The fragment members injectors in the fee app, FeeCustomBottomSheetFragment_MembersInjector among them, implement and return an interface named only `n8.a_2`. That name says nothing. Readers and callers can't tell that these are Dagger members injectors. They should be declared against Dagger's members-injector interface, so the types read clearly and line up with the other fragment injectors.

FeeCustomBottomSheetFragment_MembersInjector currently implements `a_2<FeeCustomBottomSheetFragment>`, imported from `n8`, and its static `create` factory returns the same type. The class holds three providers typed `p9.a_2<...>`: the view model factory, the navigator and the `AndroidInjector<Object>`. Its comment says it mirrors FeeBottomSheetFragment_MembersInjector in fields and order. The `n8.a_2` interface is what the class's `injectMembers` contract hangs on, but its name is unclear, so nothing in the signature says "members injector".

I'm switching the import to `dagger.MembersInjector` and using it both in the `implements` clause and as the return type of `create`. The sibling injectors (FeeBottomSheetFragment, FeeDialogFragment, FeeBaseFragment, ChatFragment) get the same treatment so that all of them agree. I'm leaving the `p9.a_2` provider fields alone. Renaming them is a separate step, and the renaming elsewhere doesn't touch them either. The constructor and injection order stay as they are. Callers that hold the result of `create` as `n8.a_2` will probably need a look and may need retyping. A compile-level check is enough here: `create` should return a `MembersInjector<FeeCustomBottomSheetFragment>`, and it should still set all three fields.